Our Robolectric tests run under a plain android Application instead of the real QuanJiYangApplication. That was a stopgap until the real application class joined the build. Now that it does, the tests should boot the app's real application so the setup they exercise matches production.

Right now LoginStepsTest, and the shop, mine, scale, pulse, order and setting tests, each carry @Config(application = Application.class). A comment above each one says the plain Application stands in until QuanJiYangApplication joins the build. So these tests skip whatever the real application does at startup, probably SDK and singleton setup that UserManager or the network layer depend on. With the real class in the build, the override is no longer needed. I'd rather drop the annotation than point @Config at QuanJiYangApplication. Robolectric already picks up the application named in the manifest by default, so there is one source of truth.

In each file I also remove the Config import, the stale comment, and the android.app.Application import where nothing else uses it. Any file that still references Application elsewhere keeps that import. One thing to watch is that the real onCreate may do work that fails in Robolectric, such as native libraries or network calls at startup. The existing tests should still pass unchanged, which confirms that startup runs cleanly.